The color type that layer data classes use for text, background, border and span colors has an unclear name, "Color2", which says nothing about its purpose. It should get a descriptive name that marks it as a layer color, with layer JSON parsing and behavior unchanged.

Right now `ButtonActionLayer` types `textColor`, `backgroundColor` and `borderColor` as `Color2`, with defaults of white, black and transparent. The same type appears in `PeltedorTextLayer`, `SwipeActionLayer` and `EmojiLayer`. It is a small `@Parcelize` wrapper around an Int. It has a custom `KSerializer` that reads a "#RRGGBB" or "#AARRGGBB" string through `Color.parseColor` and writes it back with "#%08X". The name "Color2" reads like a leftover. I want to rename it to `LayerColor` and its serializer to `LayerColorSerializer`, and move the file to match.

This is a pure rename, so I keep every `@SerialName` key, every default color and the serializer logic exactly as they are. The JSON wire format is a plain string, so renaming the primitive descriptor's serial name should not affect parsing. Every place that constructs or imports the type has to follow, including `StoryScreenTest`, which calls `copy(backgroundColor = ...)`. Other references across the project still need a search. A test should confirm that layer JSON with color strings still decodes to the same Int values and encodes back in the same form.